The test for incomplete bindings covers a tag with no pig, a pig scanned before its pen, and an unknown pig. It does not cover scanning a pen tag that matches no pen. That case should be refused with the pen-lookup failure toast, and the test should pin this behaviour so it stays in place.

In incompleteBindingsAreRefused, the pen-pig binding screen (ElecBindPigActivity, opened from the "栏位猪只绑定" menu) is checked only for a pig ear tag posted as a BlueReadBean before any pen is entered. That case expects "请先录入栏位号.". There is no check of what happens when the operator scans a pen tag the back end does not know. I want to post an rfid("131", "000000099") event, which is probably a pen-type tag for a pen that does not exist in the test back end. Then I wait for the toast "获取栏位信息失败,请检查栏位电子标.". I put this on the same activity right after the existing check, so no extra setup is needed.

The tag value probably has to stay clear of any pen the fake back end knows about. That needs a look in TestBackEnd. I am reading the "131" prefix as the pen tag type, and the existing rfid helper should confirm that. The Javadoc also needs updating so it lists the new refusal case.